Deleting vector tiles can fail or misbehave. The deleting list is shared across the background deletion thread and other callers without protection, and the existence check for the tile folder sits outside the error handling. Concurrent deletions should be tracked reliably, and any failure during deletion should be caught and logged.

In VectorTileDownloadManager, deletion runs on a new Thread and invokes its callback on that worker thread. deletingList is a plain ArrayList<UUID> on a singleton object, so it is probably added to on the caller's thread and read or removed from on worker threads. Unsynchronized access to an ArrayList can corrupt it or throw ConcurrentModificationException while it is being iterated. I'll switch it to CopyOnWriteArrayList. The list is small and writes are rare, and iteration stays safe without my adding locks around every use. Wrapping each access in synchronized would also work, but it spreads locking through the object for little gain.

Separately, file.exists() is called before the try, so an exception from that call escapes the log-and-continue path and could kill the worker before the callback runs. I'll move the check inside the try. A test should run several deletions at once and check that the list ends up consistent. It should also check that a failure in the exists check still gets logged.